The file browser activity exposes its list state and list adapter under cryptic names (`u`, `v_2`), and the adapter's method for showing freshly loaded entries is just `a()`. Readers of the activity, its loader runnable, and the tests must guess what these are. They should get descriptive names so the code and the tests that reach into it read clearly. Behaviour stays the same.

SightseeingFileActivity keeps a SightseeingState in the public field `u` and a FileAdapter in `v_2`. FileAdapter's `a()` clears `files`, copies in `loaded` and notifies the list. SightseeingFileRunnable clears `u.loading`, then calls `v_2.a()` and `refresh()`. Only the doc comments explain these names. I rename them to `listState`, `fileAdapter` and `showLoaded()`. Keeping the old names and adding more comments would leave every call site just as opaque. A thin alias would leave two names for the same thing.

This is a pure rename, so the order in the runnable stays as it is. The flag is cleared first so that both `showLoaded()` and `refresh()` see loading as false. Its comment gets the new name. Every reference has to move together: the field comments, `onCreate` wiring, the item click's `getItem`, and `loadDirectory` setting `loading = true`. Any other listener that touches these fields probably needs a look too. In SingleClipTest, the settle predicates and `indexOf` lookups switch to `listState.loading` and `fileAdapter.files`. The existing assertions then confirm that navigation and picking a song still return the same `file_path`.